The shared list adapter still calls its data "cities". Its property is `citiesList` and its setter is `setCitiesList`, but the lists it holds are to-do and sort items. The name is misleading to anyone reading the adapter or its callers. The adapter's state and its public setter should be named for what they actually hold. Runtime behaviour must stay exactly the same.

The `RecyclerAdapter` keeps a `List<String>` in a constructor property called `citiesList`. It has a setter `setCitiesList`, and that list is read in three places. The click handler reassigns it to a copy. `onBindViewHolder` indexes it and splits each entry on "*#*". `getItemCount` returns its size minus one, because the list is expected to end with an empty string left over from splitting on "!!!!!". Nothing about cities appears anywhere, so the name is probably a leftover from whatever the adapter was first written for. I'll rename the property to `itemList` and the setter to `setItemList`. That matches the `itemList` name `SortActivity` already uses for the data it passes in. I'm renaming rather than adding an alias setter so that only one name survives.

Every caller has to move to the new setter. That means the `SortActivity` call sites (item insert, the reload paths, `clear`) and the `SwipeCallback` call sites (check, uncheck, undo). I'll grep for any remaining `setCitiesList` before building. While I'm in `SwipeCallback`, `wholeFileChecked` becomes `wholeMainFile`, since it reads the main file, not the checked one. Logic stays untouched, including the size-minus-one count and the required "*#*" separator. A compile plus a quick check that rows still bind, toggle and swipe as before is enough; there is no behaviour to pin down.